Sharing and saving from the sent-files screen is unreliable. Sharing passes plain file Uris to other apps, which newer Android versions refuse. A failed copy produces no usable Uri, so one bad file can break the whole share. Copies leave their streams open, and the copy routines report success even when they fail, so callers cannot react. The single-Uri copy does not work at all, and would pad the last chunk with stale bytes if it did. Sharing should hand out content Uris and skip files that fail to copy. Copies should close their streams and report failure honestly.

Right now the static copyFileFromUri that takes a list of paths opens an input and an output stream for every file and only flushes them. Nothing closes either stream, whether the loop finishes or throws. Its catch block logs the exception and then falls through to return true, so a caller cannot tell a failed save from a good one. The overload that takes a single Uri is worse. Its outputStream is declared null and never assigned, so the first write fails and gets swallowed. Its loop also writes a fixed 1000 bytes each time instead of bytesRead, so a short final read would append leftover buffer contents.

copyFileFromUri1 copies one file into the .temp folder and returns Uri.fromFile of the copy. share collects these Uris into the EXTRA_STREAM list. A file:// Uri handed to another app is rejected on newer Android, so sharing is fragile. On failure the method returns Uri.fromFile(null), which probably throws out of the catch block itself instead of giving the caller anything to check. The other screens are getting the same treatment: GellaryViewActivity and the received-files fragment switch to FileProvider.getUriForFile with the authority package name plus ".provider". I'll follow that here so all screens stay consistent. I still need to confirm that the declared provider's paths cover the .temp folder under the application folder.

For the streams, I'll move the declarations of inputStream and outputStream above the try in all three methods and close them in a finally through one small static helper. The helper takes both streams, null-checks each one and logs any IOException. I'm choosing this over try-with-resources because the list method reassigns the same variables on every iteration. In that loop I'll also close both streams at the end of each pass, so earlier files don't stay open until the method returns. The finally then only handles whatever the last iteration left open. Closing an already closed file stream again is harmless.

For failure reporting, each catch returns false, or null for copyFileFromUri1. The finally still runs in every case. copyFileFromUri1 returns the content Uri on success. share checks every result and adds only non-null Uris, so one unreadable file drops out and the rest are still shared. In the single-Uri overload I'll open the output stream on the dir it already computes, named by fileUri.getLastPathSegment(), and write bytesRead bytes per read. The list method keeps its toast and selection reset on the success path only. I'll update the doc comments so they describe the false and null results.

Callers of the list copy that currently ignore the boolean will keep compiling. Any that branch on it deserve a look, since they will start seeing false. The same goes for anything that used the file Uri returned by copyFileFromUri1 directly instead of passing it on through share.

A test should cover several things. Copying a list where one path doesn't exist returns false and leaves no stream open. A successful copy produces a byte-identical file, including a file whose size is not a multiple of 1000, which exercises the bytesRead fix. copyFileFromUri1 returns a Uri with the content scheme under the package's ".provider" authority, and returns null for a missing source. share builds its EXTRA_STREAM list without entries for files that failed to copy.